The code is littered with casts that do nothing, such as casting to String just before passing a value to a method that accepts any Object. They clutter the code and trigger redundant-cast warnings. I want them gone across the project, with behaviour unchanged.

In MoveBall_2, the loop over the first-degree entries casts v.get(i) to String before handing it to ht.containsKey and ht.get. Both take Object, so the cast buys nothing. The same goes for casting vTemp.elementAt(j) before secDegTemp.add and orignE.elementAt(i) before edgeL.add. These are raw collections, so add accepts Object. For edgeL I should confirm that it is raw too; a typed edgeL would stop compiling without the cast.

I keep the cast on secDegTemp.elementAt(i) passed to makeNode, since that call probably needs a String. One subtle difference: a cast fails fast with ClassCastException if a non-String ever appears, and without it the bad value passes through silently. Every value put in these vectors here is a string, so I accept that. Other files get the same cleanup, including numeric casts like (double)2 where a double operand already forces floating-point division. No behaviour test is needed beyond checking that the cluster view renders the same nodes and edges as before.